During a document import, the ongoing notification stays on "Préparation de l'import…" until the work ends. Only the work's progress data moves forward, so someone watching the notification sees no sign that pages are being read. The notification should follow the import page by page, showing the same "page N of total" text and counts as the progress data. The worker should also find the session's request in the same per-session store that enqueueing writes to and the status lookup reads from. Without that, an import can fail with "documents no longer available" even though the request was saved.

Today the worker gets the session's request through E_2.I, an import whose purpose is unclear. It switches on DocumentImportRequestStore.Kind, and it passes the importer a callback that takes a message plus current and total. That callback only calls setProgressAsync. The notification is built once through setForeground, before the import starts, and is never updated afterwards. So the notification stays stuck even while progress is moving.

The importer now reports just the pages done and the page total. The importer test expects pairs like 1 to 2 and 2 to 2. That means the worker should build the French message itself ("Analyse de la page $current sur $total…") and send one message to two places: setProgressAsync and setForegroundAsync with buildForegroundInfo. Both calls have to be the async variants because the callback is not a suspend function. I'll update the comment to say why. I'm choosing to build the text in the worker rather than keep it in the importer. That keeps the importer free of UI wording, and it guarantees the notification and the progress data never disagree.

For the request lookup, DocumentImportRequestStore.findRequest reads the JSON that enqueue wrote under the session id. It returns a DocumentImportRequest, or null when nothing readable is stored, and null maps to the existing failure message. The kind now comes from amc.reader.DocumentKind, so the when branches switch to DocumentKind.IMAGES and DocumentKind.PDF. The importer takes an ArrayList<Uri>. The request's uris property probably has a looser declared type, so I'll cast with a suppressed unchecked warning. findRequest does build an ArrayList, so the cast should hold, but it's worth checking how DocumentImportRequest declares the field. An empty URI list for a PDF still makes first() throw, and the generic catch reports that as an import failure, as before. I still need to check that the status reader and TaskDispatcher use the same store, and that the unclear import can be dropped everywhere.

Tests should pin down three things: the importer's (done, total) sequence, that a request written by enqueue is found by the worker for the same session, and that an unreadable or missing request yields the "no longer available" failure.